The list adapters are split across several base classes: common.adapter, lib.adapter and app.common.list each have their own holder types and factory method names. ClientPlanAdapter still builds on common.adapter. It should move to the shared app.common.list.BaseListAdapter, whose holders are EasyRecyclerView BaseViewHolders, so every adapter follows one contract.

ClientPlanAdapter now extends common.adapter.BaseListAdapter. It overrides onCreateItemHolder to return a BaseListViewHolder, inflating app_item_client_plan against the parent without attaching it. It passes the current planId into PlanViewHolder. The other adapters are moving to app.common.list.BaseListAdapter, whose factory hook is OnCreateViewHolder returning com.jude.easyrecyclerview.adapter.BaseViewHolder. Keeping this one on the old base would leave two adapter families alive. I only swap the imports and rename the override and change its return type. The body stays as it is, including the note that holders keep the planId they were built with.

The rename only compiles if PlanViewHolder is itself a BaseViewHolder. That class probably needs its own migration, likely renaming bindData to setData as CustomizedInfoViewHolder does, so I need to check it. I also need to check that callers don't rely on common.adapter-specific methods such as getDataList. A test should confirm that items still render and that new holders pick up the planId current at creation time.